The app's boom-menu code refers to the menu library through opaque short names such as `f`, `a()` and `b.d`. This makes the menu layout type and builder calls hard to read and maintain. The code should use the library's readable public names instead, with the same menu behavior as today.

Right now the application class imports `com.nightonke.boommenu.b.f` and returns it from `getMenuConfig()`, which overrides the same-typed method on `StudyAppsQuizHelper`. It hands back `AppConstants.boomMenuStyle`, whose value is `f.CIRCLE_5_2`. The name `f` says nothing about what the type is. The same is true of the builder chain in `QuizBoomMenu`, which is a run of bare `a(...)` calls. The library also offers descriptive names: `Types.PlaceType`, `BoomMenuButton.Builder` with `place`, `boom` and `dim`, `Util.getInstance()`, and `close()`. So I'm switching all of these to those names instead of adding wrapper aliases.

The override must keep matching the interface. That means the interface, `AppConstants`, `QuizBoomMenu`'s field and constructor, and this class all have to move to `PlaceType` at the same time, or nothing compiles. Any other implementer or caller of `getMenuConfig` probably needs the same update. A test should check that `getMenuConfig()` still returns `CIRCLE_5_2` and that the menu still builds and closes.